The main screen crashes when the user has no eligible server, for example when no subscription is active and only a hidden server remains. Instead, no server should be chosen and the screen should keep running with an empty protocol label. The server label should also reliably show one line when name and country match. After the activity is recreated, status updates should reach the new screen rather than the destroyed one.

The random server pick loops while pick is null and attempts is at most 50, and each pass calls random.nextInt(validIndices.size()). When no index is eligible that size is zero, and nextInt(0) throws, so the screen dies. I make an empty list part of the loop condition, so no attempt is made and pick stays null. The fallback to the first eligible index already depends on there being one, so currentServer should stay null. Returning early before the loop would also work, but the condition keeps the flow in one place. updateServerLabel compares name and country with ==, which compares references, so equal strings from different sources take the wrong branch. equals fixes that. It still assumes name is non-null, which I leave as it is.

For status updates, I add this.self to AppSettings.statusListeners where the network callback is registered and remove it in onDestroy. A recreated instance then gets reports and the old one stops getting them. I still check whether anything else registers the activity, to avoid adding it twice. The test keeps only a hidden server, ends the subscription, clears currentServer and pauses then resumes. It expects currentServer to stay null, serverProtocolText to be empty and the activity not to be finishing.